An overlay item whose type has no icon of its own breaks when its icon is asked for, even though its map marker already falls back to the generic tourist-information icon. The icon should fall back to that same generic icon, so the item still shows something.

Right now getIcon asks the resources for the drawable at piResId with no guard. For a type that FindTypeIcon doesn't know, such as 18, that id is 0, and the lookup probably throws a not-found exception. The caller then gets nothing and no icon is drawn. The comment here says getIcon uses the same bottom-centre anchoring as getMarker, so getIcon should fall back the same way too. I'll wrap the lookup and, on any exception, load R.drawable.informacja_turystyczna. I'd rather catch the failure than check for id 0 first, because any other bad id then takes the same path. The bottom-centre setBounds still runs afterwards on whichever drawable comes back, so anchoring doesn't change.

For the test, I'll build a CustomOverlayItem with FindTypeIcon(18). Then I check that the drawable getIcon returns was created from informacja_turystyczna.